The Facebook listener in the editor, the one that reacts to the status-update dialog, is hard to read and maintain. Its callbacks all carry the same unclear name, onbojarn, and the error callback takes an exception type whose name gives no clue what it is. The callbacks should use the Facebook SDK's real dialog-callback names and error type, so it is clear which event each one handles.

StatusUpdateListener extends DialogListenerAdapter and has three overrides, all named onbojarn. One takes a Bundle, one takes nothing, and one takes com.fgskmaek.onbojarn.kictoikc. The toast texts and tracker labels show what each is meant to be: "UpdateStatusListener.onCancel" and "UpdateStatusListener.onFacebookError". The Bundle one is probably the completion callback. The adapter and LoginDialogListener are being moved to Facebook.DialogListener with onComplete, onCancel, onError(DialogError) and onFacebookError(FacebookError). If this class keeps its old signatures, its @Override annotations no longer match anything and the build breaks.

So I rename the three methods to onComplete(Bundle), onCancel() and onFacebookError(FacebookError), and import com.facebook.android.FacebookError. The bodies stay the same. onError stays final in the adapter, so this class cannot override it and still only gets the stack trace printed. onComplete still reads activityRef without a null check, as its comment says, and the cancel and error handlers also skip the check. I leave that as it is. A test should check that cancel shows the post-cancelled toast and tracks onCancel, and that a FacebookError toasts its message and tracks onFacebookError.